The composable wrapper classes in the subscription and tier screens type their lambdas and return values through unclear single-letter aliases (Nj.p_2, Nj.a_2, Nj.l_2, Aj.v_2). Readers cannot tell what these classes accept or return, and Kotlin callers cannot treat them as ordinary functions. They should use the standard Kotlin function types and Unit directly, with their behaviour left unchanged.

TierComposableWrapper implements Nj.p_2 and switches on kind. For kind 0 it casts callback to Nj.a_2 and calls PlanPriceText. For any other kind it casts callback to CampaignTierUiModel and calls TierCard. Both branches return Aj.v_2.a. Going by how they are used, Nj.p_2 is probably a two-argument function type, Nj.a_2 a zero-argument one, and Aj.v_2.a the Unit value. I am replacing them with kotlin.jvm.functions.Function2 and Function0 and with kotlin.Unit.INSTANCE. I am not adding my own interfaces, because the Compose runtime and the screen functions almost certainly expect the standard types. A private alias would only keep the confusion going.

The same swap has to happen across the sibling wrappers: SubscriptionContentWrapper (which also uses Function1 for onSelect), ItemComposableWrapper, PlanCheckAction, ActionButtonWrapper and ClickableTextWrapper. Their fields, constructor parameters and casts need to change together so nothing still depends on the old names. I am not touching Aj.e.L, which is still unclear and needs a look. A test should build each wrapper with a callback, invoke it with a composer, and check that the right screen function is reached and that kotlin.Unit comes back. It should also confirm that the kind 0 cast to Function0 succeeds.